Product searches built from a user's keywords and price range go wrong. Keywords that contain reserved characters such as '&', '#' or '%' corrupt the search URL, so results come back wrong or empty. A maximum price with cents, such as 19.99, is sent as 19, so items priced just under the user's limit are silently left out. Both should work.

Right now pSearchFor is the raw keyword text plus the brand. Only spaces get special handling: each keyword gets an encoded '+' prefix and the keywords are joined with '+'. Any other reserved character goes into the keywords parameter unchanged and can split or end the query string. I want to escape the text first with URLEncoder.encode. That encoder also turns spaces into '+', which would break the existing indexOf(' ') check and the splitting. So I turn its '+' back into spaces and leave the keyword logic alone. A literal '+' typed by the user comes out as %2B, so it is not confused with a space.

For price, both bounds are truncated with intValue, which drops the cents. Truncating the low bound only widens the range, so it is fine. The high bound has to be rounded up with Math.ceil so 19.99 becomes 20. Whole values such as 20.0 stay 20.

Tests should cover a keyword containing '&', a multi-word keyword still producing "%2Bred+%2Bcase", and a maxPrice of 19.99 being sent as 20. The CJ search page builds its URL the same way, so it needs the same fix.